The handler IDs used to pick a device channel have picked up aliases that hide where a command actually goes. In the pin pad's mutual-authentication session, every framed command is sent to `CommandHandler.DEFAULT_HANDLER`. That name reads like a generic fallback, but it is really the serial pin pad channel. Similar aliases elsewhere stand for the printer and the two contact readers. Anyone reading the code has to look up each alias to know which device is being addressed. I want every call to name the real channel directly and the misleading aliases gone, with behaviour unchanged.

Right now `MutualAuthSession` sends everything through `this.transport.transmit(..., CommandHandler.DEFAULT_HANDLER)`. That covers the device-info request, the initial authentication with the host random, the mutual authentication with the host cryptogram, and the final encrypted baud-rate request. In the interface, `DEFAULT_HANDLER` is just `SERIAL`, and its doc comment says so. The same interface also defines `PROGRESS = SERIAL`, `BATCH = PRINTER`, `MODE_DEFAULT = PRINTER`, `MODE_OFF = CONTACT_READER_1` and `MODE_ON = CONTACT_READER_2`. Each one is only another name for an existing channel. Several are actively misleading. "Default" suggests a fallback, and "off/on" suggests a state when the values select a reader. That makes the code hard to follow and easy to misuse.

I plan to delete those six aliases and pass the underlying constant at every call site. In this file, the four `DEFAULT_HANDLER` uses become `CommandHandler.SERIAL`. I considered keeping the aliases and only improving their comments, but then two names for one value stay in circulation, and new code would keep picking the vague one. Deleting them makes the compiler find every remaining use. I am keeping `MODE_STANDARD` and `MODE_ALTERNATE`, because their comment explains why printer and magstripe share mode bytes, and that is a real concept rather than a bare rename.

Removing the constants breaks every caller, so the other uses must move to the same values. In `DeviceController`, `BATCH` becomes `PRINTER` and `PROGRESS` becomes `SERIAL`. In `PrinterCommands`, `MODE_DEFAULT` becomes `PRINTER`. In `ToggleCommand`, the inverted/non-inverted choice maps to `CONTACT_READER_1` and `CONTACT_READER_2`. `DeviceController` looks up the `ProgressListener` under `SERIAL`. This session implements `ProgressListener`, so the session and its lookup now visibly use the same ID, which is a nice side benefit. I still need to search the whole project, including tests, for any other reference to the removed names.

Since each alias had the same integer value as its replacement, nothing should change at runtime. The byte frames, the `PinPadResponseReader` retries and the mode switches are left alone. A clean build is the main check. Beyond that, a test with a fake transport should assert that each of the three authentication frames and the baud-rate frame is sent with the serial handler ID. Existing printer and toggle tests should keep passing with the same mode values.